The dependency module definitions don't line up with the rest of the codebase. `NetworkMonitor` is imported from a package where it probably no longer lives. The OneTrust SDK factory reaches the Android context through a fully qualified static-style call instead of the usual Koin extension. The user-agent factory reads the networking config through a Java-style getter. The OkHttp client asks for its network logging interceptor under a type key with an unclear name. The module should compile against the current packages, follow normal Kotlin/Koin idioms and resolve the real logging interceptor, so HTTP logging and the client setup keep working.

These factories build the OneTrust SDK, the `UserAgentInterceptor` and the `OkHttpClient` by hand-written `invoke(Scope, ParametersHolder)` overrides. `OtSdkSingleFactory` calls `org.koin.android.ext.koin.androidContext(p1)` as if it were a static function taking the scope. The user-agent factory calls `getNetworking()` on `Configuration`. The client builder resolves its network interceptor with `p1.get<okhttp3.Interceptor>(qn0.a_2::class, null, null)`. Where `qn0.a_2` comes from is unclear. Nothing reading this module can tell what it is. The `NetworkMonitor` import points at the `connectivity` package.

The cause is mostly that these call sites use Java-facing shapes instead of what Kotlin sees. `androidContext` is an extension on `Scope`, so I import it and write `p1.androidContext()`. `Configuration.networking` is probably a Kotlin property, so the getter call becomes property access. For the interceptor, the key has to be the class the logging interceptor is actually registered under. The descriptive choice is `okhttp3.logging.HttpLoggingInterceptor::class`. I still need to check that the definition providing it binds exactly that class as its key. If it binds under `Interceptor` or a qualifier instead, the lookup fails at runtime with no compile error. `NetworkMonitor` now probably lives under `tracking8`, so I move the import there. I should confirm that package really holds it and that no other user of the old path remains.

I considered rewriting these factories as plain `single { }` / `factory { }` lambdas. That would be tidier, but it changes how definitions are registered and their `instance` companions may be referenced elsewhere. So I keep the explicit factory classes and only fix what they reference. The `UserAgentInterceptor` and `CookieJarImpl` lookups already use their concrete classes as keys. The logging interceptor should follow the same pattern.

Other files change alongside this: the `NetworkMonitor` package and the module that registers the logging interceptor both need to agree with these references. A test should start the Koin graph with a mocked Android context. It should resolve `OTPublishersHeadlessSDK`, `UserAgentInterceptor` and `OkHttpClient`, and assert that the client's network interceptors include an `HttpLoggingInterceptor` followed by `CacheControlInterceptor`. Koin's module `verify()`/`checkModules` would also catch a key that is never bound.